This clothes-change screen still carries Java-style leftovers that make it noisy and brittle. It casts the goods to Serializable before putting it in the launch intent. It puts `!!` on every view lookup. It hard-codes the brand blue "#0D79DC" for the selected tab text, and the same blue appears in other places such as the order list buttons. I want the screen written as plain Kotlin, and I want the theme colour taken from one shared project-wide value. That way a future rebrand only touches one place, and the screen keeps looking and behaving as it does today.

Today the companion `start` builds an Intent with the photo path, the background colour and the goods. It passes the goods as `goodsBean as Serializable?` so that the Serializable `putExtra` overload is chosen. `initView` looks up `ivPhoto`, `tab_layout` and `recyclerView` with `findViewById<...>(...)!!`. `initClick` does the same for `nav_left_item` and `nav_right`. The tab colours are set with `Color.parseColor("#666666")` for normal text and `Color.parseColor("#0D79DC")` for selected text. The other adapters and activities carry the same habits, which is why I am doing them together. They have the same Serializable casts on the "GoodsBean" and "kindBean" extras, the same literal blue, and null checks on values that cannot be null.

The Serializable cast is probably redundant because GoodsBean itself implements Serializable. If it does, Kotlin already resolves `putExtra(String, Serializable?)` without help, and the `java.io.Serializable` import can go. I still need to check that GoodsBean does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick a different overload, and that could change what the receiving screen reads back. The `!!` on `findViewById` adds nothing either. The call returns a platform type, so assigning it to the non-null fields or using it directly compiles as is. A missing id still fails at the assignment or at first use, so the behaviour is not weakened.

For the colour, I would rather reference one shared constant from the app's Constant holder than hard-code "#0D79DC" once per screen. This screen and the order adapter both need it, and a value in the Constant holder is easy to reach from plain Kotlin code that parses colour strings. `#666666` stays a literal because it is a neutral grey, not the theme colour. The constant must be a string that `Color.parseColor` accepts, and it should equal "#0D79DC" so nothing shifts visually. I need to confirm that value where the constant is defined.

A test should check three things. Launching this screen through `start` delivers a GoodsBean under "GoodsBean" that reads back with the same content, including when the goods is null. The selected tab text colour equals the parsed theme colour. The "男装", "女装" and "童装" tabs are still added in that order. Both the back button and the right-hand nav button should still respond after the lookups change.